The shared element callback in the product detail screen casts the reenter state from the view model to a Bundle with a safe cast, even though it is already typed that way. This produces a redundant-cast warning and needs an extra import. It should read the value directly instead, with behaviour unchanged.

In ProductDetailSharedElementCallback, when activity.viewModel.bTmpReenterState.get() is non-null, the code reads it again with `as? Bundle` and then reads ARG_STARTING_POSITION and ARG_CURRENT_POSITION from the result. The only reason to import android.os.Bundle in this file is that cast. The observable field is probably declared with a Bundle type already, which is why the compiler flags the cast as useless. That declaration still needs a check: if it were typed more loosely, dropping the cast would break getInt.

I'll take the value from get() as it is and keep the `original != null` guard. get() on an observable can still return null, and the guard also lets Kotlin smart-cast the value to non-null. With the cast gone the import is unused, so it goes too. Nothing else in the file needs to change. A test would only confirm that the starting and current positions are still read from a saved reenter state and that a null state still falls through to the no-reenter branch.